The post-activity screen never learns the name of the activity the user just finished, so it cannot show it. It should fetch the finished activity's details from the backend and show its name. The user then sees which activity they completed.

PostActivityRepoImpl wraps every backend call in responseHandler.handle, passing the token, an endpoint label and a method label. The stats call goes through postActivityService. The feedback options call goes through newCommonApiService. Nothing in it fetches a single activity's details, so the view model has no way to get the name. newCommonApiService already has getSingleActivityDetails, so I add a repo method getActivityDetails that wraps it the same way, labelled "v1/today/activity". It returns Resource<SingleActivityDetails>, and the PostActivityRepo interface gains that signature. Reusing the existing service call with the handler keeps error handling the same as the neighbouring methods, which is better than calling the service directly from the view model.

The activity id is not a separate parameter. It travels inside the jwtToken the caller builds. The view model's loadActivityName does that with activity_id and returns quietly when data or name is null, so a failed call leaves the state as it is. A test should check that the repo delegates to getSingleActivityDetails with the given token and returns the handled Resource.